The chat-record search result item no longer compiles against the updated item view-model base class and routing helpers. The base class has renamed its binding hook, and the bound model is now reached by a different field name. The profile page URL constants and the flag-based navigation call have also changed. Update this item so it builds again. Tapping a search result must still open the one-to-one chat or the group chat at the matched message, with the same query parameters and intent flags as today.

Today ChatRecordItem overrides bindVariables to set itself on the binding. openSearchResult reads the MsgItem through the inherited item field. Chat type 1 builds a CHAT_PAGE_URL link with uid, searchMsgSid and searchContent and navigates with FLAG_ACTIVITY_SINGLE_TOP. Any other chat type builds a GROUP_CHAT_PAGE_URL link with groupId, groupName, searchMsgSid and searchContent and navigates with FLAG_ACTIVITY_CLEAR_TOP. Both calls go through RouteNavigator.navigateWithFlags with AppConfig4's route options. The base view-model now exposes the model as data and calls onBindingCreated, so the override no longer matches and item no longer resolves. The URL constants and navigator method this code uses also appear to have been renamed.

The fix is mostly renaming. I override onBindingCreated, read data everywhere including the null guard, and switch to CHAT_PAGE and GROUP_CHAT_PAGE. For navigation I use navigateResolved and keep the same flag for each branch. I pass -1 and null for what are probably a request code and an extra argument, which should give plain flag-based navigation. I should check in RouteNavigator that those values really mean "no request code, no extras" and not something else. I keep the existing StringBuffer URL building. Improving it, for example by encoding the group name or keyword, would change behaviour and does not belong in a compile fix.

The generated ItemChatRecordBindingImpl also casts item.model to MsgItem. It has to read item.data instead, or the layout binding breaks. A test should pin three things. A type-1 record yields the chat URL with the same parameters and SINGLE_TOP. Any other type yields the group URL with CLEAR_TOP. A null data does nothing.